In the bus route screen, picking a suggestion from the start or destination autocomplete dropdown sometimes selects the wrong place, because the dropdown shows a filtered list. The tapped suggestion should always resolve to the place whose text was chosen. The route search object should also be released when the screen is destroyed, as the suggestion search already is.

Today both onItemClick handlers take the dropdown position and use it directly as an index into startSuggestionInfos or endSuggestionInfos. The existing comment assumes those lists line up with the adapter's strings, but the dropdown shows a filtered copy. Once the user's typing narrows the list, position refers to the filtered view, not to the full list, so the wrong suggestion info is picked. If the position is past the end, an exception is caught and only logged. Keeping a second filtered info list in step with the adapter's filter would be fragile. Instead I read the tapped string with parent.getItemAtPosition(position) and find it with indexOf in suggestStart or suggestEnd. Those are filled in step with the info lists, so the index maps back correctly. Duplicate suggestion texts resolve to the first match, which is probably acceptable. A missing text gives -1, which the existing try/catch absorbs.

Separately, onDestroy destroys mSuggestionSearch but not mSearch. I add a null-checked mSearch.destroy() next to it. A test should filter the dropdown, tap a non-first entry, and check that the chosen info matches the tapped text.